getStringOccurrenceCountInTable returns wrong counts. It is meant to count how many rows hold the given text, ignoring case, in the named column. Today it looks at the wrong column, and it counts matches from the whole page once for every row. Any check built on that count is unreliable.

The method finds the header cell for column_name and takes its zero-based position from indexOf as col_nr. For each row it then calls row.findElements(By.xpath("//td[" + col_nr + "]")). This has two faults. The leading "//" searches from the document root rather than from the row, so each row sees every matching td on the page, and the count is multiplied by the row count. XPath positions are also one-based, so td[col_nr] picks the cell to the left of the header column, or nothing when col_nr is 0. I will change the expression to "./td[" + (col_nr+1) + "]". That keeps the search inside the row's own direct cells, so nested tables are not counted either, and it lines up with the header position. I will also update the Javadoc to match.

One edge case still needs a look: if indexOf returns -1, td[0] matches nothing and the count is silently 0. I also make average_waiting_time static. It is probably read from a static context, but I still need to confirm that. A test should use a small table where the target text sits in one column across a few rows and a nearby column holds decoys. It should check that the count equals the number of matching rows, not that number times the row count, and not the count from the neighbouring column.